Several fragments import the navigation host class under the alias NavigationHelper. The alias hides that these calls go through NavHostFragment, which makes the code harder to read and search. Fragments should refer to NavHostFragment by its real name, with navigation behaviour unchanged.

Right now ChangeEmailWarningFragment imports androidx.navigation.fragment.NavHostFragment as NavigationHelper. When viewModel.success fires, it builds the ChangeEmailWarningDirections action to the verify-mobile screen with args.user, then calls NavigationHelper.findNavController(this).navigate. The alias adds nothing. It sounds like a project helper class, but it is only the library's static lookup. Searching for NavHostFragment usages misses these call sites. The same alias pattern appears in other fragments I am touching, such as the address, card, NHS and pin entry screens.

The fix is to drop the alias, import NavHostFragment directly, and rename the call site. I could switch to the findNavController() extension instead, but that changes which API is used. Keeping the explicit static call stays a pure rename with identical behaviour. I should probably check that no file declares its own NavHostFragment or NavigationHelper that would clash with the import. A build is the real test, and the navigation to verify-mobile should still happen on success.